The FragmentModule factory that supplies DmrcPlanYourJourneyViewModel, like its sibling view-model factories, is written against unclear short names: a one-letter package type for its dependency sources, another for the null-check on the module's result, and another for the composite-disposable argument. Nobody reading or wiring these factories can tell what contract they implement or what that check does. They should be written against the standard injection provider contract, the standard provides-method null check, and the real RxJava disposable container. Behaviour must stay exactly the same, so callers and the generated component keep working.

Today the factory implements a_2 as a raw type. Its six source fields and the matching constructor and create parameters are also raw a_2. get() calls each source's get() once, left to right in parameter order. It casts each result (SchedulerProvider, H3.a_2, NetworkHelper, MainRepository, UserRepository, OndcRepository) and hands them to the static provideDmrcPlanYourJourneyViewModel. That method forwards them to the module instance, passes the result through b_2.d and casts it to DmrcPlanYourJourneyViewModel. Nothing is cached, so every get() reaches the module again.

The trouble is only the names. a_2 plays the role of a provider interface, and b_2.d sits where a provides-method null check would be. H3.a_2 is the disposable container passed to the view models. None of this is clear from the names. It also makes sibling code awkward. The confirmation-message factory has to explain in a comment that H3.a_2 is written in full because a_2 already means U3.a_2. I want this file to read against javax.inject.Provider, dagger.internal.Preconditions.checkNotNullFromProvides and io.reactivex.disposables.CompositeDisposable.

I considered adding type parameters while I am here, as the confirmation-message factory does with Provider<SchedulerProvider> and the rest. I am keeping this file raw. The goal is a rename with no behavioural change. Making it generic would move type failures from the runtime casts in get() to the call sites, and that belongs in a separate step. For the same reason I keep every cast and the argument order exactly as they are. I write CompositeDisposable fully qualified at its two uses instead of importing it. That keeps the import block to the two swapped lines and matches what the sibling factories do.

The edge cases stay as they are now. A source that throws stops get() before the module is called. A source that returns the wrong type fails at its cast. The null check on the module's result is where b_2.d used to be, and I expect it to reject a null view model the same way, though I should confirm b_2.d really was only a null check before relying on that. Two comments go stale with the rename: the one here saying the result "goes through b_2.d", and the MyBookings note that all sources are "typed a_2". Both need a look.

This cannot be done in one file. The same swap covers the confirmation-message, my-bookings and DMRC recent-bookings factories, and probably every other FragmentModule factory that imports B3.b_2 and U3.a_2. Anything that builds these factories, most likely the generated component, must now pass Provider instances. The module's own provideDmrcPlanYourJourneyViewModel signature also has to accept CompositeDisposable, or the forwarding call will not compile. The sources bound for that slot must really supply that type, or the cast in get() will fail at runtime. I still need to check the module and the component.

A test should pin down several things. create returns a factory equivalent to calling the constructor directly. get() calls each of the six sources exactly once, in parameter order, and passes their values through unchanged to the module. A second get() calls the module again rather than returning a cached instance. A null from the module makes the static provide method throw instead of returning null. A source that returns the wrong type makes get() fail with a ClassCastException before the module is reached.